Our JSON model classes, including OrganizationSettings and its sections, mark every serialized field with an annotation called `c_2` from a package `u9`. The name says nothing about its purpose, so readers cannot tell which wire key a field maps to or which serializer honours it. We want these models to declare their JSON keys in the standard Gson way that any Android or Java developer recognises. The key names and the nullable, default-free shape of every field must stay exactly as they are, so nothing sent to or received from the server changes.

Today OrganizationSettings holds about two dozen reference-typed fields: voip, profanityFilter, schedule, locale, customReasonsSettings, the nullable Boolean allowOrganizationCreation, sqMigration and the rest. Each one carries `@c_2("…")`, and each string equals its field name. No field gets a default, so any absent section deserializes as null. The same pattern appears across the other settings classes and the Kotlin request and response bodies, such as IdsBody, UserIdSetBody, AwardResponse and AvailabilityTime. The annotation type's name is unclear. It probably plays the role of a serialized-name marker, but nobody reading a model can confirm that without digging.

The plan is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping every string as it is. One alternative is to drop the annotations, since the keys match the field names and Gson would fall back on them. I'm rejecting that because it ties the wire format to field names: a later rename or a different naming policy would quietly change the keys. An explicit SerializedName keeps each key pinned and visible.

The Kotlin classes need a careful look. Most annotate constructor `val`/`var` parameters, and SerializedName only targets fields and methods. Kotlin should therefore apply it to the backing field, which is what Gson reads, but I'll confirm that on at least one constructor-property class like ZaldaNixSettings or InviterBody. AvailabilityTime writes the annotation with a space before the parenthesis. That is legal, so I'll leave the formatting alone. Every model that imports `u9.c_2` has to move in the same change, or some classes will be left on the old marker. After that I'll check whether anything else still references that package and whether it can go. Gson also has to be an actual dependency of each module that holds these models.

Tests should pin the wire format. First, deserialize a sample OrganizationSettings payload and check that each section lands in its field. Second, omit sections and check that they come back null, not defaulted. allowOrganizationCreation needs null, true and false kept distinct, since callers must null-check before unboxing. Third, serialize the Kotlin bodies and assert the exact keys: "ids", "userIds", "members", "inviter", "elements" and "cursor". UserIdsBody should keep repeated ids, while UserIdSetBody should keep each id only once.